The camera translate screen's orientation listener does not build against the current activity and its data binding. It asks the binding for a camera view and for top and bottom panels under names the binding does not use. It also reaches the activity's side tool strip through a lazy-delegate field that is private to the Kotlin class. As a result, rotating to landscape and back cannot show the tool strip, hide or fade in the rounded top and bottom panels, or set the capture rotation. The listener should work with the activity and binding as they are, and keep its current behaviour.

The listener maps the screen orientation to a JPEG rotation with ((360 + orientation) - 270) % 360. It gets the camera from the activity's data binding and, only if the camera is not null, applies that rotation. It then switches the layout. At 270 it fades in the tool strip over 300 ms and hides the top and bottom panels at once. At 0 it hides the tool strip at once and fades both panels in over 300 ms. Every step is guarded by a visibility check, 8 or 0, so a repeated callback does nothing.

The problem is the names it uses for these views. It reads cameraView, topPanel and bottomPanel from the binding. The binding probably calls these cameraPreview, topRoundRect and bottomRoundRect. I still need to confirm those three fields against the binding class before I rely on them. For the tool strip, the listener calls toolLayout.getValue(), which treats the Kotlin lazy delegate as a field it can reach. In CameraTranslateActivity that delegate sits behind llHorizontal, which is declared private val by lazy. Java cannot reach it by that name or any other name.

I will make llHorizontal public and call getLlHorizontal() from the listener. That goes through the lazy property, so the first read runs the initializer once. The initializer takes dataBinding.rightLayout and sets its height to the screen width. I want that side effect to run no matter which caller touches the strip first. Reaching the delegate's storage field from Java would tie the listener to how Kotlin compiles the class, so I prefer the getter. The LinearLayout casts become redundant, because the property is already typed as a LinearLayout. They do no harm, and I leave them so that only the access path changes.

The same problem shows up in other Java callers of the activity and of RecognizeApp, so I fix them together. inAnimation, outAnimation and photoIndex get @JvmField so that Java code can keep using them as plain fields. The banner close listener should set the flag through setBannerClosed(true) and not assign bannerClosed directly. The binding class also gains flashButton, galleryButton, switchButton and shutterButton, bound to the recognize icons. Other listeners probably use these, and I should check that every caller agrees with the binding's constructor order.

None of the behaviour changes. The rotation formula, the null check on the camera, the 300 ms durations and the idempotent visibility guards all stay as they are. The else-if on current == 0 still means that any other orientation value leaves the layout untouched. The code after the branches, starting at fullTurn = 360, is also unchanged. One edge case needs attention: the listener can fire before dataBinding is assigned. If it does, getLlHorizontal() would throw on the lateinit, just as the old access path would have failed. So I need to check when the listener is registered relative to setContentView.

A test should check that the camera rotation comes out right: 0 gives 90 and 270 gives 0, and the rotation is skipped without error when getmCamera() returns null. It should also check the visibility and alpha of the strip and both panels after a callback at 270 and after one at 0. A second callback with the same value should leave all state as it is and start no new animation. Finally, it should check that the first call through getLlHorizontal() has set the right layout's height to the screen width.